In the discover item flow, the delayed reset that fires three seconds after an action button press depends on two general-purpose runnable classes from unrelated packages, one in the ads package and one in the detail package. Each is chosen by a numeric kind. This view code should not depend on those modules. The reset should stay the same: it returns the item to its plus or activated state unless the user clicked first.

Right now m0_2 builds the pending action for each of its two branches from a multi-purpose runnable. In the first branch it is app.ads.DispatchRunnable with kind 16. In the second it is app.detail.BackgroundTask. The runnable shares a Ref.BooleanRef with DiscoverItemClickListener2 and is stored in view.pendingAction before being posted with a 3000L delay. Reading a numeric kind in another package to learn what a reset does is opaque, and it ties this file to ads and detail code for something trivial. As I understand those kinds, the DiscoverItemView reset does one thing. If the click has not set ref.element, it calls view.updateActionState, with actionType.m() for the plus icon or actionType.b() for the activated state. I still need to confirm that against both classes before relying on it.

So I'll replace each one with a local Runnable lambda that captures ref, view and actionType and does only that check and update. A small named class is an option, but a lambda next to the listener keeps the pairing visible, and a short comment can still point back to the old kind. The runnable must stay one instance, because view.pendingAction has to hold the same object that was posted, probably so it can be removed later. Once both uses are gone, the two imports can be dropped. A test should pin down two cases: with no click, the item reverts after the delay to the right state for each branch, and a click before the delay leaves the state untouched.